Several phone shell tests are flaky. The screen dump reflects the last drawn frame, and that frame can be from before the most recent click. When a test waits for one text and then asserts that a second text is present, it can fail on a frame where only the first has appeared. The app drawer folder test has a related gap. It never checks that creating a folder actually replaces the grouped apps in the drawer. It also never checks that deleting a folder restores them. Both should be covered reliably.

Right now `runUntil` polls a command until its output contains a single text. Tests like job19 then assert on that same output: they wait for "Silent" and expect "Dark" to be there too. Since the printed screen is the last frame, "Silent" can appear a frame before "Dark" does, so the assertion races the renderer. The folder test has a similar problem. After "click Create" it only waits for `AppDrawerScreen`, which the screen already was. It proves nothing about the drawer having rebuilt from the snapshot, and it can move on to `server.restart` too early.

I'm making the harness's `runUntil` accept several texts and keep polling until all of them show up. I'm not adding a retry loop around each assertion, because a single varargs wait keeps each call site short. Job19 then waits for both "Silent" and "Dark". For the folder test, after creating the folder I wait until an `AppDrawerEntryButton "Talk"` is present, and I assert that the entry for "Contacts" is gone. At the end I click "Delete folder", wait for the "Contacts" entry to return, and assert that "Talk" no longer appears. The negative checks come after a positive wait on the new state, so a stale frame won't pass them by accident. The same race probably affects other suites with the same wait-then-assert pattern, so those call sites get switched over too.